Downloaded content bookkeeping is wrong in two ways. Adding a download title is skipped whenever any stored title merely contains the new one, so having "Java Basics" stored prevents "Java" from ever being recorded. Catalog saving and loading ignore the course id: once any catalog is saved, no other course's catalog can be stored, and loading returns whatever catalog happens to be last, regardless of which course was asked for. Each title and each course's catalog should be tracked independently.

Right now addTitle loops over the stored titles and treats a title as already present if `downloadData.contains(title)` holds, so any stored title that contains the new one as a substring blocks the insert. saveCatalog runs "select cid from downloadcatalog" with no filter and only inserts when the cursor count is zero, so after the first catalog of any cid, every later save for a different cid is a no-op. loadCatalog likewise reads every row of downloadcatalog, and the last blob that deserializes wins, so asking for one course can hand back another course's nodes. The comments on these methods describe exactly this behaviour, which is the bug.

For titles I want exact matching, so I switch the check to equals. I considered case-insensitive or trimmed comparison, but nothing here suggests titles vary in case, and exact equality is the smallest correction. For the catalog, both queries get "where cid=?" with String.valueOf(cid) bound as the selection argument, which matches the parameterised insert style already used. saveCatalog still never overwrites an existing row for the same cid; I keep that first-write-wins behaviour and only narrow its scope. loadCatalog still returns an empty list when no row matches. The javadoc on all three methods needs rewriting to describe the new behaviour.

Existing databases may already hold a catalog row stored under one course that was effectively serving all of them; after this, other courses will see empty catalogs until saved, which is probably acceptable. Tests should pin down that "Java" is added while "Java Basics" exists but a duplicate "Java" is not, that saving catalogs for two cids keeps both, that a second save for the same cid changes nothing, and that loading each cid returns its own nodes and an unknown cid returns an empty list.